The manager behind the goods ("huo") side of the collected-sources list is called DetailHandler2, a name that says nothing about what it does and does not match its vehicle-side twin, CheYuanManager. Anyone reading the collect list or the goods detail screen has to dig into the class to learn that it holds the paged goods list and its loading state. Please rename it to match CheYuanManager wherever it is used. Behaviour should stay exactly the same. Paging, load-more, the empty-list check and clearing state on leaving the screen must all work as they do now.

In this activity, the goods branch is the one taken when `type==2`. It builds a `DetailHandler2`, hands it the `CollectAdapter`, and sets `isLoadMore` to false. It also resets the static `DetailHandler2.pageIndex` and `DetailHandler2.isLoadedAll`. The vehicle branch does the same with `CheYuanManager`. Later, the load-more click reads the static `isLoadedAll` to decide whether to show the progress layout. The empty check calls `hideList()` when the static `dataList` has size 0. Three exit paths clear both managers' static `dataList`, `pageIndex` and `isLoadedAll` and then finish or jump to `MainActivity`: the back click, the home click and `onKeyDown` with `KEYCODE_BACK`. The goods detail activity also keeps a `DetailHandler2` field and builds it with the activity as argument.

Nothing here is broken. The problem is the name. `DetailHandler2` reads like a second version of some detail handler, yet its role is the goods-source counterpart of `CheYuanManager`. I want the pair to read as siblings, so I'm going with `HuoYuanManager`. That mirrors `CheYuanManager` in the same handler package.

I'm doing a straight rename, not a new class that wraps or extends the old one. A subclass would still inherit the statics from the old class, so the old name would live on and readers would see two names for one state. A wrapper would add a layer with no gain. Leaving the old class and copying it would be worse. The statics would split, and the detail screen and this list could disagree about which list is loaded. A rename keeps one class, and so one copy of `dataList`, `pageIndex` and `isLoadedAll`, shared as before.

That shared state is the main edge case. This activity resets the goods statics on every exit path and when it sets up the goods branch. The detail activity builds its own instance of the same class. Both must keep pointing at the same type, or the resets here would stop affecting what the detail screen sees. So every reference has to move together. That means the import, the field type, the constructor call and each static access in the three reset blocks. It also means the `isLoadedAll` check in load-more and the `dataList.size()==0` check that decides `hideList()`. Missing one static access would not compile once the old class is gone, so the compiler catches most slips. I still want to check there is no reflective or string-based lookup of the old name, for example in a manifest or in proguard rules. That probably doesn't exist for a handler, but it's worth a search.

Beyond this file and the goods detail activity, the class file itself has to be renamed, along with its declaration and constructor. Any other screens that use it need the same change, and I'll search the project for `DetailHandler2` to find them. The constructor still takes the activity context, and `setAdapter` and `isLoadMore` keep their names, so call sites change only in the type.

A test should pin down that behaviour is unchanged for `type==2`. On entering, `pageIndex` is 0 and `isLoadedAll` is false. Load-more shows the progress layout only while `isLoadedAll` is false. An empty `dataList` triggers `hideList()`. After any of the three exits, `dataList` is empty, `pageIndex` is 0 and `isLoadedAll` is false, for the goods manager as well as the vehicle one. A check that the goods detail screen and this list see the same static list would guard against the state accidentally splitting.